The start page cannot yet fill its articles component, its issue carousels or its historical component from the content API. The Repository only knows a few calls, such as the article audio details. It has no way to fetch a component's articles, one issue's contents, or a list of issues for several titles. We want the Repository to expose these three content API reads, so the start page and the download code can get their data through the same JSON-RPC path as everything else.

Today each Repository method wraps one JSON-RPC method through the private `call` helper. It builds a params object with `buildJsonObject` and decodes the result element with the model's serializer. `getArticleAudioDetails` is the pattern to follow: name the method, put its params, decode. The new start page and publication code needs three more reads. One gets the articles for a start page component by its id. One gets one issue by title and issue uid, which PublicationRepository subscribes to when it downloads an issue. One gets the issues for a set of titles. The day-based carousels and the historical component filter that last result by date.

I add `getStartPageComponentArticles`, `getIssue` and `getIssues` on top of `call` and don't write a separate transport, so errors still come back as a failed DataResult in the usual way. `getIssue` sends `title_id` and `issue_id` from the IssueIdentifier. The issueId there is nullable, so `put` may send a JSON null; I'd rather the server see that than have me guess a default. `getIssues` needs a JSON array of ids, which means importing `putJsonArray` and `add`, and decoding with a ListSerializer of IssueInfo. I also need to check that ListSerializer is already imported in this file. I document the newest-first order because PublicationRepository relies on it when it picks the first issue on or before a day.

A test should pin down the params each call sends: `component_id`, `title_id`/`issue_id`, and `title_ids` as an array. It should also cover decoding a sample result for each, including an issue list with missing optional fields.